Several activities and the ad manager use cryptic method names. There are one-letter overrides, k() for the theme-engine key and m() for the activity theme, and a destroy2() call for releasing an ad. The code is hard to read and easy to misuse. Readable, descriptive names are wanted, with no change in behaviour.

In ScreenLockActivity, the theme override is called m() and returns R.style.Transparent. The theme-engine key override is called k() and returns null. When the held ad is released, the code calls unregisterView() and then destroy2(). This happens in two places: where the current ad is replaced, and in onDestroy. AdManager releases its current ad with the same pair of calls. BaseThemedActivity's k() returns Helpers.getATEKey(this). BaseActivity passes this.k() to ThemePreferences.applyMenu. None of these names tells a reader what the method is for, which is the whole problem.

I'm renaming these to getATEKey(), getActivityTheme() and destroy(). The declarations in the base classes and the ad type have to change along with every override and caller, because an override left with the old name would fail to compile against its @Override. The tests call k() on SearchActivity, so they need the new name too. The tests should keep pinning what they already check: light_theme before the settings click and dark_theme after it, now read through getATEKey(). The renames must not change any return values, including ScreenLockActivity's null key.